In CircleUserCenterActivity, the reaction toggle path passes a parameter named `b`. The name says nothing about what it holds, which is the tapped reaction's current praise state that decides the `set_type` sent to the server. Anyone reading or changing this code has to trace the value back to understand it. The parameter needs a name that says what it means. Behaviour must not change.

Right now `setArticlePraise(int pos, String praiseId, int b)` builds the request map. It sends `set_type` as "2" when `b == 1` and "1" otherwise, along with `praise_type_id` set to `praiseId`. It then calls `mPresenter.setArticlePraise(map, pos, praiseId)`. The only caller in this file is the `zanItemClick(int pos, String praiseId, int b)` override, and it forwards its arguments unchanged. The doc comment already has to explain that `b` is the tapped reaction's state, which shows the name isn't pulling its weight. I'll rename it to `isPraise` in both places and reword the comment to match.

I'm keeping it as an `int` and leaving the `== 1` comparison exactly as it is. Turning it into a boolean would mean changing the listener interface and whatever produces the value, which is a bigger change that this doesn't need. Renaming the parameter of an overridden method doesn't affect the interface contract, so no other files need editing. I'm not touching the map keys, their values, or the presenter call. There is no behaviour to test, so a compile plus a quick tap on both reaction states to check that `set_type` still flips between "1" and "2" is enough.